The deep-link parsing in DeepLinkHandleProvider uses misleading local names. The path pieces are called webUrls, and the pieces of the last segment are called urls, though neither is a URL. The behaviour is fine. Readers misread what each step extracts, so the names should say what they actually hold.

Right now mainUrl is split on "/" with trailing empty pieces dropped, and the result is stored in webUrls. When there is more than one piece, index 1 becomes pageType and the final piece becomes lastParam. lastParam is then split on '#', '!' or '?', stored in urls, and its first piece becomes eId. The names suggest each element is a full URL, but they are path segments and fragments of one segment. That is confusing next to the comments explaining "host" and "abc?x=1". I'll rename them to segments and parts. I'll leave webParam alone, since it's only a pass-through to eId. This is a pure rename with no new helper and no restructuring, so the regexes, the size > 1 guard and the isNotEmpty check stay exactly as they are.

A test should pin down behaviour that stays unchanged. A bare "host" leaves pageType and eId null. A "host/type/abc?x=1" link yields pageType "type" and eId "abc". A trailing slash is ignored. Other files in this change still need checking for usages.